Installing from the marketplace currently skips the install confirmation service: every request, whether tapped or scheduled, is treated as already confirmed. When the system asks the person to approve an install, its screen is started straight from the application context. Failures that leave no journal entry, such as a missing "install unknown apps" permission, disappear, so the app card says nothing and offers no fix. Restarted downloads are not logged either. Each request should go through the confirmation service, and the approval screen should open from the store's own activity. The card should show entry-less failures, with the settings screen that fixes them, until the app's next request. Restarted downloads should be recorded in analytics.

Right now both `Installations.install` and the scheduler's lambda in `start` call `InstallationFlow().runInstallation` with `ProgressEmitter { Confirmed(null, null) }`. That hard-wired confirmation means the locator's `InstallConfirmationService` never sees a request. To fix it, `start` and `install` both take the `InstallConfirmationService`. I build the emitter in one private helper, `confirmation`, which wraps a `ProviderCallLambda` over the service, the request's download URL, the request and `InstallConfirmed`. The tapped path and the scheduled path then share it and cannot drift apart. `ConfirmedPurchases` has to fetch the service from the root scope and pass it through. Whoever calls `start` also has to pass it, and that call site still needs a look.

The runner already publishes failures on its `failures` flow, but nothing collects them. A failure like a missing install permission has no `WorkSpec`, so `AppCardScreen`, which only reads the store's work states, cannot show it. I considered writing such failures into the journal as entries. But they are not installations that ever started, and faking entries would disturb the button-state tracking that reads the store. Instead I keep a process-wide `failed` `MutableStateFlow` keyed by app id, filled by a coroutine launched on the `scope` passed to `start`. It is reset to empty in `start`, and `install` removes the request's app id before launching. The card can then show the failure and its settings action until the person tries again. The key comes from `failure.detail`, which I expect is the app id, since the card reads the map by app id. That deserves a check in the runner.

The confirmation screen is the second half of this. `Installer.onSessionResult` currently calls `startActivity` on the gateway's context with `FLAG_ACTIVITY_NEW_TASK`. `Installer` now gets an `InstallConfirmer` built from the app and the `HostChannel`, so the `HostChannel` must be created before the installer rather than after. The confirm step runs on `Dispatchers.Main`. It first records the package in `pendingPackages`, then hands off to the confirmer's step. That step, per its description, opens the intent only when a system app handles it, preferring the resumed activity and falling back to the application context.

For download restarts, `TransferHost`'s fetch has only a URL and so cannot say which entry restarted. I change fetch to take the `WorkSpec`, and the lambda in `start` reads `spec.downloadUrl` itself. The restart supplier then runs `MultiTask(23, runner, spec)` to log installation_download_restarted before resetting progress to zero. The name `MultiTask` for an analytics step is unclear, but kind 23 is the one for that event.

The fetch lambda now refers to `runner`, so the `lateinit var runner` has to be declared above the `TransferHost` construction. That is sound only because the lambda runs later, after `runner` is assigned. An early download would hit an uninitialized access, so this ordering is worth keeping in mind.

Tests should pin down several things. A failure emitted on `runner.failures` should appear in `failed` under its app id. Calling `install` should drop that app's failure before anything runs. Both the install and scheduler paths should reach `InstallConfirmationService` instead of confirming silently. A restarted download should fire the kind-23 event before progress goes back to zero. A `STATUS_PENDING_USER_ACTION` result should add the package to `pendingPackages` and still move the entry to `AwaitingUserConfirmation`.